The banner holders, BannerHolder2 among them, implement an interface with opaque names: b_2 from package g.i0.a.c, with methods b and a. Because of this, it is hard to tell that these are banner page holders, or which method builds the view and which fills it. They should use the banner library's own view-holder interface and descriptively named methods.

BannerHolder2 implements b_2<SearchHotVO.Banner>. Its b(Context) inflates searchbanneritem with no parent, keeps the mImageView in coverImage and returns the view. Its a(Context, int, Banner) loads data.bgCover into coverImage. The comments mention b() by name. The interface and method names are unclear, so I am switching to MZViewHolder from com.zhouwei.mzbanner.holder. Under it, b becomes createView and a becomes onBind. I am only renaming; I am not adding a wrapper or adapter around the old interface.

The behaviour stays the same. That includes the known quirk that coverImage is overwritten on every createView call, so onBind loads into whatever view was created last. I update the comments to use the new method names. The other holders change together with this one: WelcomeBannerHolder, BannerViewHolder, VipAdBannerHolder, EduCourseBannerHolder, BannerHolder, VipTopHolder and EduBannerViewHolder. The banner widget that calls these holders probably needs a look so it calls createView and onBind. A test should check that onBind after createView loads bgCover into the inflated image view.